Local variables and parameters across the post detail helpers and the group chat adapter use all-lowercase names like `postdetailfragment`, `bloginfo`, `viewholder` and `motionevent`. They break the project's camelCase convention and are harder to read next to the types they hold. Rename them to proper camelCase throughout, with no change in behaviour, so the code reads consistently and is easier to maintain.

In PrivateMessageClickListener the constructor takes `postdetailfragment` and the click handler holds the visitor's main blog in `bloginfo`. That variable feeds the blogDomain, blogId and bigAvaImg extras of the MessageReplyActivity intent. The same lowercase style appears in the sibling listeners that wrap PostDetailFragment (DoubleClickListener, SingleTapListener, RefreshClickListener, RecommendClickListener, FollowClickListener2, and others) and in GroupChatAdapter.getView. So I want to sweep the whole group in one pass rather than fix this file alone, which would leave the style mixed across files that are read together.

The change is rename-only: `postDetailFragment`, `blogInfo`, `viewHolder`, `groupMessage`, `motionEvent`. The risk is a missed occurrence that then refers to an undefined name, or a new name that shadows a field. The `owner`/`owner2` fields and the `blogId` local in the adapter keep their names, so I have to check that no rename collides with them. Existing comments, such as the note that the main blog info is dereferenced directly and needs a logged-in visitor, stay as they are. Intent extra keys and the order of the extras must not change. There is no behaviour to test. A successful compile plus a quick check that the private-message intent carries the same extras is enough.